In the buy-order list, tapping the phone button on an order does nothing. Farmers expect it to ring the merchant (service team) that handles the order, so they can ask about it directly. The order data should carry that team's phone number, and the button should dial it.

Right now `onPhoneBuyOrder` in `BuyOrderFragment` is an empty callback. The adapter forwards the tap with the `OrdersBean`, and then nothing happens. The bean has team code and name but no phone field, so there is nothing to dial. I'll add a `teamPersonPhone` field with a getter to `BuyOrders.OrdersBean`, on the assumption that the server returns it under that name. Then the callback will hand it to the shared `CellPhoneUtils.callPhone` with `mContext`, instead of building a dial intent by hand.

The service order details screen has the same need. Its status 6 and 7 buttons currently dial a `phone` value captured elsewhere, and they should dial the order's team phone too. One edge case is a null or empty number from the server. I still need to check how `callPhone` handles that, and whether the dial-only or call permission path is what we want. A test should confirm that tapping the button passes the bean's team phone through unchanged.